In RentalViewModel, the boolean flag on each rental row is named `expanded`, but it does not describe an expand/collapse state: it marks a rental as chosen. Rename it to `selected` so bindings and callers read correctly and the name matches the other view-state holders.

RentalViewModel creates an ObservableBoolean called `expanded` in its constructor and sets it to false next to the other fields copied from the rental (name, space numbers, validity dates, rental type, company name). Going by how the row is meant to be used, the flag represents selection, not expansion. The misleading name invites people to wire it to expand/collapse UI. I rename it to `selected`. I keep the type, the construction, and the initial false value exactly as they are, so behaviour does not change. I do not add a second field or keep an alias, because one public field is simpler than two that have to stay in sync.

Because the field is public, every reader has to change with it. That probably includes layout binding expressions such as `viewModel.expanded`, and any adapter or click handler that toggles the flag. These still need a search across the project. Data-binding references will fail at build time if any are missed. A small test should check that a freshly built RentalViewModel reports `selected` as false.